The My Creation gallery adapter takes the save-folder name from the ad helper, the full-screen image paths from a separate image list, and thumbnails from an in-house loader. Settings, saved pictures and ads are tangled together, which makes the screen hard to reason about and to test. Folder settings and the list of saved creations should live apart from ad code. Thumbnails should load through a standard image library. The screen should keep working as before: saved pictures listed newest first with name and size, and a tap opening the picture full screen.

Right now the adapter builds the folder path and each row's display name from AdHelper.folderName. The full-screen dialog calls setImageURI on ImageStore.imagePaths.get(position). Each thumbnail goes through ImageLoader.with(activity). The folder name has nothing to do with ads, and the dialog reads a list the adapter does not own. I'm moving the app-wide values (folder name, ads flag, rating state, share text) into StorageConfig, and the saved-picture paths into CreationStore.images, which scan fills with .jpg, .jpeg and .png files. The adapter then reads StorageConfig.folderName and CreationStore.images. Other callers such as MyCreationActivity, MyApplication and CropActivity switch from AdHelper to StorageConfig.

For thumbnails I'm using Glide.with(activity).load(path).into(holder.iconView) instead of keeping the custom loader. Its call shape is the same, so only the import and the call change. The build probably needs the Glide dependency, and I still need to check that. The dialog still indexes the shared list by position and not this adapter's own paths. So CreationStore.images must stay in the same order as the adapter's list, and I'm updating the comment to name the new list. The adapter keeps its current bind-time naming, rename and System.gc behaviour, and the comments around those stay as they are.

A Robolectric test should save two images and one non-image file into the folder, then open the activity. It should check that only the two images appear, newest first, sized "1.46 MB" and "2 KB". It should check that the first row's name starts with the folder name plus a space. It should also check that clicking a thumbnail shows a dialog containing imgDisplay.